On the shop screen, pull-to-refresh runs the data load from a background thread, which can crash or corrupt the grid because views and list state are touched off the UI thread. The search container also ignores taps; only the icon opens search.

Today GetDataTask calls getData() inside doInBackground, so whatever getData touches runs on a worker thread. That probably includes the adapter, the data list and the grid. Only gv.onRefreshComplete() runs in onPostExecute on the main thread. Android expects view and adapter changes on the UI thread, so refreshes can crash or leave the list out of step with the adapter. I am moving getData() into onPostExecute ahead of onRefreshComplete() and leaving doInBackground empty. I keep the AsyncTask, not a direct call from the refresh listener, because the sibling screens follow the same pattern. The empty background step also gives the pull-to-refresh widget one cycle before it is told to stop. I still need to check that getData itself is asynchronous (a network callback), so calling it on the main thread does not block.

Separately, onClick only handles R.id.iv_search. I am adding R.id.ll_se as a fall-through case so tapping the whole search bar opens SearchActivity. This only works if ll_se has this fragment registered as its click listener, which I still need to check. Tests should confirm that a refresh reloads the grid with no thread exception and that a tap on ll_se starts SearchActivity.